The driver authentication screen calls its HTTP and popup helpers through single-letter methods such as `e`, `H`, `b`, `q0`, `M` and `N`. At the call sites nobody can tell what these do: which one attaches the API object, sends the request, reads the response body, shows a dialog, or blocks dismissal. This makes the registration, certificate-update, details-loading and privacy-consent flows hard to review and maintain. Those calls should use the libraries' descriptive method names, matching the sibling driver screens. Every request, response check and dialog setting must behave exactly as it does now.

Right now this activity builds three EasyHttp requests: the full driver registration with `DriverRegisterApi`, the certificate-only update with `DriverCertificateUpdateApi`, and the details fetch with `GetDriverDetailsApi`. Each one attaches its API object with `.e(...)` and dispatches with `.H(callback)`. The details callback reads the body with `response.b()`. After registration, a delayed dialog is shown with `.q0()`. The privacy popup is configured with `.M(false)` and `.N(false)`, followed by `.Z(true)` and `.p(...)`. None of these names says what it does. A reader has to guess from position or look inside the library to learn that `.M(false)` is what stops the back key from closing the consent dialog.

I want the readable names that the libraries expose: `api(...)` and `request(...)` on the EasyHttp request chain, `getData()` on `HttpData`, `show()` on the built popup, and `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` on the `XPopup.Builder`. The sibling screens are moving to the same names. `EmployDriverRegisterActivity` and `DriverCertificateUpdateActivity` switch to `api`/`request` and the XPopup dismissal methods. `DriverCertificateUpdateActivity` already calls `dismissOnBackPressed(b)`. Using the same vocabulary here lets the driver flows read the same way.

This has to be a pure rename. Argument values, the order of builder calls and the callbacks stay as they are. The privacy dialog must still refuse both back-press and outside-touch dismissal, because the consent flow depends on the user picking one of the two buttons. I need to keep the mapping exact: `M` goes to back-press and `N` goes to touch-outside, both with `false`. Swapping them would compile and change nothing visible in a quick test, so I'll check it carefully. The null check in `onSucceed` keeps its meaning. With a null body, `driverData` and the labels set in `initData` stay untouched. Otherwise the fetched bean replaces the passed-in one, and `intentType` is copied back afterwards as before.

I'm leaving `.Z(true)` and the `.p(...)` builder call alone in this activity. Their meaning is still unclear to me at this call site, and guessing a replacement could quietly change popup behaviour. In `DriverCertificateUpdateActivity` the equivalent `.Z(true)` is being replaced with `isDestroyOnDismiss(true)`. That suggests a mapping, but I'd rather confirm it before applying it here. The raw `com.hjq.http.listener.HttpCallback` type and the `onEnd`/`onSucceed` overrides stay as they are.

Other files need the same treatment so the project compiles against one naming. The other driver screens do similar renames, for example `addButton`/`check` becoming `setMain`/`build` and `h0`/`f` becoming `maxHeight`/`asBottomList` in the employ-register screen. The rest of the project probably has more call sites using the short names, and they still need a search. Whether both name sets resolve in the library version in use also needs checking, since a missed site would fail to compile.

For verification, the main requirement is that the activity builds and behaves the same. A test should confirm that registration and certificate update each post their own field set, with the update carrying only the certificate images, validity fields and `driverid`. It should confirm that a null details body leaves the current bean in place and a non-null one replaces it while keeping `intentType`. It should confirm that the post-registration dialog still appears after its one-second delay. And it should confirm that the privacy dialog cannot be closed by the back key or by tapping outside it.